On the account/course detail screen, tapping to buy the "心理顾问实战班" course does nothing when the coupon package data has not loaded or is missing. The pay sheet should open anyway, just with no coupons to pick from. Separately, saving an image from this screen should release the network connection and the output file reliably, so repeated saves do not hold onto resources.

Right now `showPayDialog` returns immediately when `pkgCoupon` is null. A user with no coupons, or whose coupon request failed or has not come back yet, gets no `PayPopupWindow` at all and cannot pay. The coupon list is an optional extra and should not block the purchase. I'm removing the early return and passing `pkgCoupon == null ? null : pkgCoupon.getList()`. That assumes `PayPopupWindow` accepts a null coupon list and treats it as "no coupons". I haven't confirmed that yet. I need to check its constructor and any code that iterates or sizes the list. I could substitute an empty list instead, but passing null keeps the change local as long as the popup handles it. A test should open the dialog with `pkgCoupon` null and check that it shows and a payment can go ahead without a crash.

In the image-save path, the streams from the URL connection are closed but the connection itself is never disconnected. I'll cast `conn` to `HttpURLConnection` and call `disconnect()` after the streams are closed. That cast probably holds for an http(s) URL, but it is worth confirming how `conn` is opened. The `FileOutputStream` is opened inside a plain try, so it leaks if `compress` or `flush` throws. I'll switch it to try-with-resources. The existing explicit `close()` call inside that block then becomes redundant but harmless.